The speech decoder no longer builds: the offline engine helpers now give one library name and one resource path as plain strings, not arrays. The decoder config should still report the offline engine's library names and resource paths as arrays so the engine loads them as before.

Inside SpeechDecoder, getAitalkSoNames assigns the result of SpeechAitalkEntity.getDirLibAitalkSo(context) straight to a String[], and getAitalkResPaths returns getDirAitalkRes(context) as its array. The entity's test now builds a file path by appending getDirLibAitalkSo(context) to the files folder, so that helper gives a single string. getDirAitalkRes probably does the same. Both assignments stop type-checking.

I could make the config methods return a single String. But SpeechDecodeConfig declares getAitalkSoNames and getAitalkResPaths as String[], and whatever hands them to the engine probably expects arrays. So I keep the interface and wrap each value in a one-element array. count then becomes 1, and the existence check against FilePathUtils.getFilesDir runs over that single name. If a helper can return null, the array would hold a null entry, and that still needs a look. A test should pin down that each method returns exactly one entry, equal to the entity helper's value.